Null-parameter checks across the app call an unclearly named helper, g_2.k, that lives under a Gson internal package. This hides intent and ties UI code to a JSON library's internals. These checks should use Kotlin's standard null-check intrinsics, starting with TermsOrLicenseFragment's onCreateView.

Right now onCreateView in TermsOrLicenseFragment guards its inflater argument with g_2.k(layoutInflater, "inflater"), imported from com.google.gson.internal. The name says nothing, and a fragment has no reason to depend on Gson internals to assert a parameter is non-null. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same value and parameter name and reads plainly. So I swap the call and replace the g_2 import with kotlin.jvm.internal.Intrinsics. That import was only used for this one call here, so it can go entirely. The e_2 import and the inflate logic stay as they are.

The same substitution has to happen everywhere g_2.k, g_2.h and g_2.j are used as null checks. Their counterparts are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Where a file still uses other g_2 members, such as g_2.s in ActionDrawerFragment, that import has to stay alongside the new one. A test should confirm that onCreateView still inflates normally with a real inflater. It should also confirm that a null inflater still fails with a message naming "inflater".